When an existing shipment is opened read-only, its Tracking row only reports how many numbers were added in the form, which says nothing useful about that shipment. Reps should see the shipment's actual tracking numbers there instead. The count stays on editable screens.

Right now ShipmentContent always builds the Tracking row's value from the local tracking list, as "${tracking.size} added". That works while the rep is composing a shipment. On a shipment that is only being viewed (editable is false), the row should instead reflect the tracking the shipment already carries. The view model already holds that data in trackingUiState as trackingInfo. So I'll collect that state inside the composable and pick the value by editable: the count when editing, otherwise the tracking numbers joined with commas. Each trackingNumber is nullable, so I use orEmpty() to avoid printing "null".

If a shown shipment has no tracking, the joined string is empty. That is probably acceptable, but it is worth a look. The click still goes to showTrackingSheet in both modes, as before. A test should open a shipped order's shipment and check that the row shows the tracking number that was entered, for example "1Z999".